The view lookups in ProfileCropActivity's setup still cast each findViewById result, such as (Button) and (CropImageView), even though the fields already declare their types. This clutters the code and differs from the cleanup happening across the profile screens. The lookups should read cleanly, with no change in behaviour.

Right after setContentView(R.layout.profile_crop_activity), the activity binds closeButton, submitButton, ratioSquareButton, ratioPortraitButton and cropImageView. Each goes through findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. MyProfileActivity's initViews is getting the same cleanup, so these two screens should match.

I only drop the casts. The IDs, the order of the lookups and everything after them stay as they are, including the delayed decode that relies on the crop view's measured height. I considered also converting to view binding, but that would be a much larger change than this tidy-up calls for. The casts are redundant only if the project compiles against API 26 or later, and the other file makes the same assumption. The main risk is a field whose declared type doesn't match the layout view. The cast would have failed at runtime anyway, so nothing changes there. A test only needs to check that the activity starts and each field is non-null and the expected type.